The busline query code still depends on the old map point type `com.mirora.map.MapPoint` and on a `LoadException` from a separate library. The rest of the SDK is moving to the shared map-engine types. Until this code follows, the busline query will not fit the new map API.

Today `BuslineQuery` imports `LoadException` from `com.base.lib.exception` and keeps its `origin` field as a `MapPoint`. The setter copies latitude and longitude from the caller's `GeoPoint2` into a new `MapPoint`, passing latitude first. The sibling classes `MapCircle`, `PoiItem`, `BuslineRouteQuery`, `BuslineResult` and `MapOverlays` are all moving to `com.mapengine.core.error.LoadException` and `com.mirora.map.GeoPoint2`. So this class has to move the same way to stay consistent with them.

The file already imports `com.mirora.GeoPoint2` for the public parameter. For that reason I write the map-layer point fully qualified as `com.mirora.map.GeoPoint2` rather than importing it, which would clash on the simple name. I keep the constructor argument order as latitude then longitude, the same as the `MapPoint` call it replaces. I drop the `MapPoint` import.

A test should check that setting an origin keeps latitude and longitude in their slots, and that a null origin still clears the field.